The code that loads each device icon keeps its file name in a single-use temporary called _s2. The name says nothing, and it adds clutter to an already dense block. I want the loop easier to read, with no change in which icon loads or from where.

Inside the loop over _i, the code sets each label's text. It then reads the icon file name from mostCurrent._main._deviceimgoffile at the same index and stores it in _s2. It builds the path from getDirDefaultExternal, "/User/plc", the number in _seln, a slash and that name, then passes the path to LoadBitmap for _img[_i]. _s2 is declared at that spot and used once, so the temporary carries no meaning. I could give it a descriptive name instead, but the comment above already explains where the file name comes from. Putting the ObjectToString call straight into the path is the smaller edit.

This matches the naming cleanup going on nearby, such as _kwh becoming _ip and _scan/_telefon becoming _context/_mediascanner. Before I remove _s2, I still need to check that nothing later in the method reads it. No test is needed to cover new behaviour. Any check should confirm that each _img[_i] still loads the bitmap named by entry _i from the plc folder chosen by _seln, and then becomes visible.